WAMP request IDs can collide. Each message factory instance keeps its own counter, so two factories writing to the same socket can both send request 1, 2, and so on. The router then mixes up replies. Request IDs need to be unique across the whole process.

WampClientMessageFactory keeps a private AtomicLong `seq` as an instance field. It is injected through an @Inject constructor, and the class is probably not scoped as a singleton, so each injection site gets its own counter starting from zero. All of these factories send over one shared socket. Two callers can therefore send requests with the same ID, and a result or error from the router can't be matched to the right caller. The fix is to make the counter process-wide by moving `seq` into a private companion object. The same field name keeps the code that increments it unchanged.

Another option is to annotate the factory @Singleton. But that depends on every binding and component honoring the scope, and any direct construction would still get a fresh counter. A static counter holds however the factory is created. Most uses of `seq` probably resolve unchanged, but I should check each one. A test should build two factories, interleave requests from both, and assert that no request ID repeats.